The document toolbar has four two-state buttons: bookmark, save-to-favorites, like and mark-complete. Each one repeats the same wiring. It creates the button, runs its action on tap, then picks the normal or the "selected" icon. Each also has its own near-copy helper that decides which icon to show. Adding another toggle, or changing how state is shown, means editing four places and keeping them in step. I'd like a single way to declare "this icon pair, this on/off condition, this tap action". Users should see exactly the same buttons, icons and behaviour as today.

Today the bookmark, favorite, like and completeDocument cases in the toolbar builder follow the same pattern. Each calls addButton with the plain drawable and a lambda that performs the toggle and then calls a per-button helper: showBookmarkState, showFavoriteState, showLikeState or showCompletionState. After the button is created, each calls that helper once more so the initial icon is right. Each helper computes a boolean and calls button.setDrawable with either the _selected drawable or the plain one. Only three things differ between the four: the two drawable ids, the boolean condition and the action.

So I want to pull those three things out. A small private interface, State, with a single isOn() method, describes the condition. The existing ButtonAction interface already takes an FMSBarButtonItem in run, so it serves as the action type. A helper, addStateButton(drawableRes, selectedRes, state, action), builds a local ButtonAction that sets the drawable from state.isOn(). It adds the button with a tap handler that runs the action and then that show-state step, and it applies the show-state step once to the new button. I could have passed the drawables into the existing helpers or kept four helpers with a shared inner method. But the point is that the tap-then-refresh sequence and the initial refresh live in one place, and that calls for a single builder rather than four thin wrappers.

The conditions move over unchanged. Bookmark checks TPBookmark.bookmarkForDocumentInLibrary(document, document.library()) != null. Favorite looks up TPCategory.savedCategory() each time, treats a null saved category as off, and otherwise checks document.categories(). Like reads document.library().getUserLikeForDocumentId(document.identifier()). Complete becomes document::isCompleted. The favorite action keeps its null check on the saved category and its add-or-remove branch. For completion, I can pass ((CompleteDocumentHandler) handler)::toggleComplete directly. It already takes the sender button, and the instanceof guard stays in the case condition, so the cast is still protected.

One subtlety is when state is read. Because State is evaluated lazily on every refresh, savedCategory(), library() and the bookmark lookup run at the same moments as before: once at creation and once after each tap. That matters because bookmarkForDocumentInLibrary loads bookmarks, and the saved category could be null early on. Either way the order is the same: action first, then refresh. Toggles that finish asynchronously, such as completion reaching the server, still only refresh right after the action returns, exactly as now. I'm not changing that here.

Nothing outside this class needs to change for the toolbar itself. The four show*State helpers become unused and go away, and drawable(int) stays as the lookup. Alongside this I'm tidying TPBookmark so that bookmarkForDocumentInLibrary and loadBookmarks share one private findBookmark loop instead of two copies. That keeps the bookmark condition I now call from State cheap to read.

For tests, the existing toolbar test already pins the important behaviour. It taps tp_toolbar_complete, expects the document to be completed, and then finds and taps the button by tp_toolbar_complete_selected. That only works if the icon swaps after the action. I'm simplifying that test to check the server by document id. Ideally the same swap would be asserted for bookmark, favorite and like. The tests should check the initial icon when the state is already on at open, and the swap back after a second tap. The favorite case should also be covered when no saved category exists, so the button stays plain and tapping does nothing.